The EVApi factory is written against types whose names (b_2, f_2, g_2 in package Ja, a_2 in package sb) say nothing about what they are. That makes the class hard to read and hard to check against the rest of the dependency-injection setup. The factory should instead plainly use Dagger's standard factory and provider types. Callers that hold ordinary javax.inject.Provider instances should still be able to create it. Behaviour must not change: each get still builds a fresh EVApi from the three dependencies. The sibling factories for profile, history and equipments need the same cleanup.

Today EVApi_Factory implements b_2<EVApi> and keeps three f_2 fields for MellatecApi, ApiManager and UserStore. It has two static create overloads. One takes f_2 providers and passes them straight to the constructor. The other takes sb.a_2 providers and wraps each with g_2.a first. The class comment says each get makes a new EVApi and reads all three providers again, with nothing cached. What these names stand for is unclear from the names alone. Judging by how they are used, they play the roles of Dagger's Factory, its internal Provider, the Providers.asDaggerProvider adapter, and javax.inject.Provider.

So I am replacing them with those real types. The factory implements dagger.internal.Factory, the fields and constructor take dagger.internal.Provider, and the second overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I keep both overloads instead of dropping the javax one, because callers that only have javax.inject.Provider instances would otherwise break. Two types share the simple name Provider. The Dagger one is used far more often in the class, so I import it and write javax.inject.Provider in full in the overload. Importing the javax one and qualifying the Dagger one would clutter every field and parameter instead. The overload's doc comment changes to name the real types. The class comment about get stays as it is, because get itself does not change.

One edge case is choosing between the two overloads. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a Dagger provider picks the more specific overload and skips the extra wrapping. That is worth confirming against the Dagger version the project uses. ProfileRepo_Factory, HistoryApi_Factory and EquipmentsApi_Factory get the same treatment, and other generated factories probably need it too. Any code that still refers to the old b_2, f_2, g_2 or a_2 types still needs a look, along with the build dependency on Dagger's runtime.

A test should call create with plain javax.inject.Provider stubs. It should check that each get returns a new EVApi built from the values those stubs supply, and that each provider is read once per get. A second test should check that the Dagger-provider overload passes its arguments through unchanged.